The response callbacks for room joining, balance, login and similar flows lean on two shared helpers whose names, o_2.y and o_2.r, say nothing about what they do. Anyone reading a callback has to open the helper to learn that one checks a value in the reply data and the other probably shows the server's message to the user. Even the explanatory comments repeat these names. I want the helpers and every call site, comments included, to use names that describe their purpose. Behaviour must stay exactly the same: same checks, same messages, same dialog handling.

Right now RoomJoinCallback5 makes two kinds of call through a fully qualified class, com.google.common.base.o_2. The first is o_2.y(body, "success", "true"). It decides whether the join or favourite-removal branch runs. If it returns false, nothing happens and the dialog stays open. The second is o_2.r(body, applicationContext, 1). It runs when the status is "success" but the message is not empty, and also in the later branches right after dialog.dismiss(). From the way the callers use it, y checks that a key in the reply data equals an expected string. r probably shows the reply message as a toast, with the trailing 1 picking some mode. None of this shows in the names. The comments even say "when o_2.y accepts the body", which helps no one.

The root problem is just naming. I'll rename the helpers in place. y becomes replyDataEquals, r becomes toastReplyMessage, and the holder becomes SharedHelpers. I'll leave the class in com.google.common.base. Moving it to another package would touch more files and mix a relocation into what should be a pure rename. I could add well-named wrappers that forward to the old methods, but then two names exist for one thing and the unclear ones stay around for new code to copy. A full rename across every caller is cleaner.

The same calls appear in other callbacks. BalanceCallback uses r in both of its branches. JoinRoomCallback9 uses y with "block" and "true", and r in two places. LoginResponseCallback uses y with "success" against "false" and against "agora_problem", and r twice. A multi-mode callback uses r in three modes, and one of its comments names o_2.r. Some of these files import o_2 and others spell out the fully qualified name inline. I'll switch all of them to a single import of SharedHelpers with short calls. I'll update the comments at the same time so they name the new methods. There are probably more callers in files I haven't gone through yet. A project-wide search for o_2 will find them.

The edge cases are about keeping behaviour exactly as it is. Argument order stays body, key, expected value for the check, and body, context, mode for the toast. Every caller keeps passing 1 as the mode. The string literals must not change. In RoomJoinCallback5 the dialog handling must stay the same. In the first two branches a non-empty message leaves the dialog open, and in the later ones dialog.dismiss() still runs before the toast. The favourite-removal loop has to keep removing the item after the loop ends, not inside it.

For verification, the build should succeed and no reference to o_2 should be left anywhere, in code or comments. A unit test on replyDataEquals should cover three cases: a matching value, a different value, and a missing key. It should use the real pairs the callers depend on: "success"/"true", "block"/"true", "success"/"false" and "success"/"agora_problem". A callback-level test should confirm that a non-empty message with status "success" still leaves RoomJoinCallback5's dialog open in the first modes and dismisses it in the later ones.